SelectStoriesForHighlightViewState throws UninitializedPropertyAccessException if equals, hashCode or toString runs before both lists are assigned, and it holds untyped List<Any?> values. It should be constructible with safe defaults and typed highlight items, so callers can build and compare it without that crash.

Right now highlightsList and highlightSelectedList are lateinit List<Any?>. The doc comment warns that both must be assigned before equals, hashCode or toString run. Any state object built with the no-arg constructor and compared or logged too early crashes. The untyped lists also push casts onto whoever reads them. The state-update block in the new SelectStoriesCallbacks maps archive stories into HighlightToAddItem and assigns them to highlightsList, so the element type should be HighlightToAddItem.

I'm moving all four fields into a primary constructor, with emptyList() defaults for the lists, 0 for nextPageIndex and false for isLoading. I keep @JvmField on the two scalars so Java field access still works. This matches the other view states being rewritten, such as ReleaseFormsViewState and EditHighlightViewState. The no-arg construction path probably still works because every parameter has a default, but callers and the view model still need a look. I'm not making this a data class, because the hand-written equals/hashCode/toString over the four fields stay. A test should show that a default instance's equals, hashCode and toString do not throw, that two default instances are equal, and that the lists start empty.